The login form in the account feature has no way to recover a forgotten password. A user who is signing in with email and password gets stuck and has to leave the app. The login form should offer a "forgot password" entry that opens the password reset screen in place of the form, with any email already typed carried over. Back should return to the login form. The entry should appear only in login mode, not when registering or using SSO.

The register/login screen's view binding exposes the root LinearLayout, emailInput, passwordInput, submitButton, ssoButton, switchModeButton and progress. Its bind method looks each of them up by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if any lookup fails. Nothing in it gives RegisterFragment a handle on a forgot-password control, so I have to extend the binding when I add the TextView to the layout.

I add a forgotPasswordButton TextView field, a matching constructor parameter placed before progress, and a lookup of R.id.forgot_password_button in bind. The lookup follows the same required-view pattern as switchModeButton. Because the field is required, every variant of the layout must declare that ID, or bind will throw at runtime. I need to check that this holds for any alternate layout qualifiers.

In RegisterFragment I wire a click listener that replaces the current fragment's container with the password reset entry point and adds it to the back stack, so Back returns to the form. It passes the trimmed email text through the reset fragment's args helper. I tie the button's visibility to the form mode: it shows only when the mode is FormMode.Login, whatever its onlyLogin value, and it is hidden for Register and SSOSaml. The reset screen may be built with Compose, so the test helper needs to tap Compose nodes by text and enter text by hint. A test should check that the button appears only in login mode, that tapping it opens the reset screen with the typed email prefilled, and that Back returns to the login form.